Several presenters handle permission and result callbacks with a Boolean parameter called only "aBoolean". A reader has to trace upstream to learn whether it means "permission granted" or "cache cleared". The parameters should have names that say what the value means, with no change in behaviour.

In LocalPhotoMediaPresenter, both loadLocalPicture and loadLocalVideo pass an anonymous PermissionUtil2.PermissionResult whose onResult(Boolean aBoolean) branches on the flag. When it is true they call loadPicture(hasGif) or loadVideo(videoMinDuration, videoMaxDuration). Otherwise they show the no-permission error. The value is plainly the grant result, so I rename it to "granted" in both overrides. A Java parameter name is local to the method and has no bearing on overriding, so callers and the interface need nothing. I keep the anonymous-class form rather than converting it to a lambda as ImageSelectPresenter does. That keeps the edit to a rename only.

The same rename runs through the sibling presenters so the codebase reads consistently. It is "granted" for the RxPermissions and PermissionUtil2 callbacks in ImageSelectPresenter, UserCenterPresenter and AIFaceTryoutPresenter. SettingPresenter gets "cleared" for its cache and login-data results. There is no logic change, so no new test is needed. The existing paths still need a check: granted loads media, and denied shows str_tip_no_permission.